Shortly after midnight, the restaurant's "today" opening hours show the new calendar day's schedule. The previous day's late-night service is still running then. Between midnight and early morning, "today" should still mean the previous working day, matching the rule already used during onboarding, so customers see the hours that actually apply.

Right now getTodaySchedule formats the current Date with an English "EEEE" SimpleDateFormat and lowercases the result. That gives a key like "monday", independent of device language, which it looks up in the map. The weekday rolls over at midnight. So at 01:00 on Tuesday it returns Tuesday's intervals, even though the restaurant is probably still inside Monday's service. OnboardingMapper already treats the early hours as the previous working day, so this function disagrees with it.

I'll take a Calendar instance instead of a bare Date. If HOUR_OF_DAY is in 0..4, I subtract one day, then format calendar.time. That makes hours 0 through 4 inclusive count as the prior day, and 05:00 switches to the new one. I keep the English locale and the ROOT lowercasing. The Date import then goes unused and can be dropped. Calendar.getInstance uses the device's default time zone, which is the right basis for a local "today". A test should pin down 04:59 mapping to the previous weekday, 05:00 mapping to the current one, and a Monday-morning rollback landing on "sunday".